In the appraisal tests, the fake server keeps a separate "appraised" flag on each lesson that is set by hand in the fixture and is not tied to the appraisals data. Submitting an appraisal writes the scores and text onto the lesson row instead of producing an appraisal that can be opened. The test then checks raw table contents, not what the user sees. I want a lesson's appraised state to follow from whether an appraisal exists. After submitting, tapping "查看评价" should show the scores, item descriptions and question just entered, and the test should check exactly that.

Right now the fixture gives each lesson an `isAppraised` value: "1" for lesson 1 and "0" for lessons 2 and 3. The appraisals table is a separate list keyed by `lesson_id`. `getLessonInfo` returns the lesson row unchanged, so the flag the activity reads is whatever someone typed into the fixture. `appraiseLesson` is an update on `lessons` that sets `isAppraised` to 1 and copies `scores`, `point`, `question` and `suggest` onto the row. Two sources of truth can drift apart. After a submission, `getAppraiseDetail` still looks in `appraisals` and finds nothing for lesson 3. The button label changes to "查看评价", but opening it would not show the new appraisal.

The cleaner model is for appraised state to be derived and for submission to produce a real appraisal record. I am dropping `isAppraised` from the three lesson rows. `getLessonInfo` gets a rule, `ElectiveRules.appraised`, that computes the flag by checking the `appraisals` table for a matching `lesson_id`. `appraiseLesson` becomes an op "none" call aimed at `appraisals`. Its `set` maps the `id` argument to `lesson_id`, and its rule, `ElectiveRules.appraise`, is given `lessonform` as its items. That rule has to turn a score string like "A=3;B=5" into a typelist. It does this by looking up each type code in the form to get its name and memo. It also stores the question and the other free-text fields so that `getAppraiseDetail` can return them. I still need to look at how the test server resolves these rule names and confirm that both rules exist and take the keys I pass. The rules may need a small adjustment, but no other code file is meant to change.

I could keep the update-on-lessons approach and just sync a copy into appraisals. That would keep two places to write and leave the hand-set flag in the fixture. A rule that derives the flag means lesson 1 reads as appraised only because it has an appraisal entry, and lesson 3 becomes appraised only once one is added. The fixture stops being able to lie.

There are some edge cases. `getAppraiseDetail` uses `first: true` on `lesson_id`, so it will pick the first entry if a lesson somehow gets two appraisals. The rule should probably add only one entry per lesson, or the test should not submit twice. Score codes that are not in `lessonform` need sensible handling, probably skipping them. `addLesson` still defaults `isAppraised` to "1" on newly added lessons. I am not changing that call here, but I should check how the derived rule interacts with a stored value on rows that have one.

In the submit test I am removing the assertions that read `server.table("lessons").getJSONObject(2)` and compare `scores` and `question`. Those pin storage details that no longer apply. The flow stays the same up to the point where the lesson screen receives the result and shows "查看评价". From there, the test clicks `newpl_btn` and opens the next started activity as `LectAppInfoPlActivity`. It waits for "2.教学过程" to appear.

The test should check that the shown text contains "1.教学目标\n目标明确\n3分\n" and "2.教学过程\n环节清楚\n5分\n". It should also check that the `question` view reads "实验时间短". This covers the whole round trip: the score codes map to the right form items with their memos, the values match what was entered, the question text survives, and the lesson's appraised state flips because of the new record and not because of a flag.